The "is this type in anonymous code" and "is this class below Exception" checks are each written out separately in several places, and one copy of the exception check is private to ModifierRules. Other compiler code that needs these answers cannot share them. Each question should have one shared answer so the logic cannot drift.

Today ModifierRules.isInner checks for an enclosing type whose unit type is not ANONYMOUS. ParentTableFactory.isExtendable spells out the same enclosing-type-is-ANONYMOUS test inline. UserClass carries a private isException that walks the supertype chain looking for TypeInfos.EXCEPTION, and it is the same loop as the private one in ModifierRules. I plan to put the anonymous test in TypeInfoUtil as isInAnonymousCode, which requires a non-null enclosing type. isInner still checks for a non-null enclosing type and then negates the helper, so its result does not change. I will also make ModifierRules.isException public with a short doc comment. UserClass then calls that method and its own copy goes away.

I prefer ModifierRules over a new utility class for isException, because the modifier rules already own that check. The only edge case is a null enclosing type. It gives false from the helper and false from isInner, the same as now. Existing tests on inner and anonymous classes, extendability, and the generated constructors for exception classes should keep passing without edits.